The floating window's clock refresh and its countdown both wait a hard-coded one second between ticks, written separately in each place. Both should use one shared per-second delay, so the timing is consistent and can be changed or shortened, for example in tests, without editing each call.

The handler in FloatingWindowUtils reacts to two messages. For what == 0 it writes TimeUtils.getNowTime() into tv_current_time and re-posts itself after 1000L. For what == 1 it calls initSurplusTime, decrements surplusTime, and re-posts itself after 1000L while surplusTime > -1. It keeps ticking until initSurplusTime sees a non-positive value and closes the window. The two 1000L literals are separate copies of one idea. To change the tick, someone would have to find both, and missing one would leave the clock and the countdown out of step. I plan to make both delays read a single named per-second value in this class.

One limit matters here. surplusTime still drops by one per tick, so each tick still counts as one second. A shorter value only speeds the countdown up. In production it must stay at a real second. The same mismatch shows up in SecondsTimer, where leftTime is reduced by a literal 1000 but rescheduled with INTERVAL. That decrement should use INTERVAL so the amount subtracted matches the delay. A test should check that, with a short value, both messages re-post at that interval and that the countdown still reaches zero and closes the window.